In cloud playback, a stale page cursor can survive a cache clear. If the cache is cleared, by a refresh or by a load with clearCache set, while an earlier page is still being processed in the background, that earlier job then writes its last alarm ID back into the cursor. The next load then resumes from an old position instead of the first page, so events are skipped or shown out of order. After any clear, the cursor should stay reset until a load started after the clear sets it.

Right now `disposeCouldData` hands its work to `CloudPlaybackCache.executeSingleThreadPool`. Inside that job it unconditionally sets `nextPageAlarmId` to the last item's `alarmId` whenever the list is non-empty. Both `clearCache()` and the clear branch of `loadCouldEventData` reset `nextPageAlarmId` to null on the calling thread, probably the main thread. Nothing orders these against the background job. A job queued before the reset can therefore run after it and bring back the old cursor. That breaks what the `clearCache` doc comment promises: the cursor and the cache reset together, so the next load starts from the first page.

I'll add a private generation counter. Every reset bumps it inside the same `synchronized(this)` block that nulls the cursor. `disposeCouldData` reads the generation on the calling thread before it queues work. The background job writes the cursor only if the generation still matches, checking and writing under the same lock. I'm not cancelling the queued job instead, because the executor API may not expose cancellation and the job still has to deliver data. Comparing the cursor value would also fail, because null is a legitimate state. Inside the lambda the lock has to be `this@CloudPlaybackModel`, not the lambda's receiver.

Edge cases: several resets while a job is in flight should all invalidate it, and the counter handles that. A job captured after a reset must still update the cursor normally. Other places that write `nextPageAlarmId` should be checked to see whether they need the same guard. A test should run a dispose, clear before the executor drains, and then assert that `nextPageAlarmId` is still null.